Opening a scanned business card from the history list builds the card-result screen in its own way. The saved-cards page does the same job with a duplicate copy of that logic. Both lists should open a stored card the same way, kept in one place, so the two cannot drift apart.

In HistoryPage.open, an entry with a non-empty image path counts as a card. The code pads getQrContent with four newlines and splits it into name, job, number, address and mail. It reads "pos" from Integer.parseInt of getImgType and starts CardResultActivity with those extras. MyCardsPage has a private open method that does the same work line for line. The only difference is that it starts the activity itself.

I'll turn the MyCardsPage version into a package-level static method that takes a Context and returns the Intent rather than starting it. HistoryPage can then call it and keep its shared startActivity path for barcodes and QR codes. HistoryPage no longer needs to import CardResultActivity. The padding and the parse of getImgType stay as they are, so a blank line and a missing field still come out as empty extras. A test should check that both pages produce the same extras for one entry, including an entry with fewer than five lines.